The sign-up screen calls the action bar and the welcome Lottie view through unclear one-letter methods, `f()` and `e()`. It should use the libraries' documented public calls, so the code reads clearly and is not tied to internal method names. Behaviour must stay the same.

Right now, `QRUserCreationActivity` sets a custom action bar and then calls `actionBar.f()` inside the null check. It also calls `welcomeAnimationView.e()` after setting the repeat count to 1 and loading "welcome.json". The names say nothing about what they do. The setup is for a sign-up screen, and the sibling activities use `f()` where the public call is `hide()`, so `f()` here probably hides the bar. `e()` on a Lottie view, right after the animation is set, is almost surely `playAnimation()`. I am swapping in those public calls and leaving everything else alone: the null guard, the repeat count, and the 1500 ms `PledgeNavigator` post.

This fits the same cleanup happening in the phone-number and verification screens. I should still check this file for other short-name calls or `unnamed.*` imports before I finish. A test should confirm that the action bar is hidden after `onCreate`, and that the welcome animation starts and navigation fires after the delay.